When the discovery bar request fails on the campaign landing screen, the user is left looking at a loading indicator that never goes away and gets no explanation of what went wrong. Instead, the progress indicator should disappear and the server's error message should be shown in a dialog, so the user understands the failure rather than waiting on a screen that is stuck.

Today CampaignLandingFragment observes the discovery bar result and calls onDiscoveryBarLoaded, and it also watches isCanUpdateApp. It does not subscribe to the view model's progress and error streams, so whatever the view model emits when the discovery bar call fails never reaches the screen. The progress view stays visible and the error goes nowhere. The fix is to observe isShowProgressView() and route its value through UiUtils.setVisible onto progressView, and to observe showError() and hand the message to the existing BaseFragment showError. Both observers use viewLifecycleOwner, like the neighbouring ones, so they follow the view's lifetime. I am not adding special handling inside the discovery bar callback. The view model probably already emits these signals, and wiring the generic streams also covers any other failure that goes through them. I still need to confirm that the view model actually posts false to progress and posts the message on failure.

The test makes TestServer answer /api/v2/discovery/bar with a 500 and the body {"message":"Service unavailable"}. It launches MainActivity and waits for the latest showing dialog. It then checks that the dialog is a MaterialDialog whose content text is exactly "Service unavailable", and that progress_view is GONE.